When NestedScrollViewPager records why an item was selected, its timestamp uses the current thread's CPU time. That value does not line up with real elapsed time, so the recorded selection time is misleading when compared with other events. It should record a real, monotonic elapsed time instead.

Right now recordItemSelectionReason stores the position, the reason, a wall-clock time from System.currentTimeMillis() in mItemSelectionReasonUtcTs, and a second timestamp in mItemSelectionReasonTs from SystemClock.currentThreadTimeMillis(). That method returns the CPU time consumed by the calling thread. It does not measure how much real time has passed. It stalls while the thread is idle or blocked, so it cannot be compared with event times or other clocks. The purpose here is probably to correlate a selection with later events, and for that I want SystemClock.elapsedRealtime(). It is monotonic, keeps counting through deep sleep, and is not affected by changes to the wall clock. uptimeMillis would be the other choice, but it stops during deep sleep, and elapsedRealtime is the more robust of the two.

The change is confined to this one assignment and the Javadoc describing it. Any code that reads mItemSelectionReasonTs, for example when logging or comparing it, still needs a look to make sure it expects elapsed realtime. A test could stub the clock and check that the stored value equals elapsedRealtime at the moment of the call.